The people-picker used for sending has several problems. If the screen is paused while the attendee list is loading, for example when the device locks, the request is dropped and the list never appears. A failed load leaves the spinner running with no message. If the user picks a room from the search before the people have arrived, the people are never shown. The search keyboard is not a proper text keyboard. An unreadable rooms cache is not handled cleanly. The people list should survive a pause, failures should be reported, and a room picked early should show its people once they load.

Right now onPause cancels every pending request tagged "people", and that tag is the one getFullListOfPeople uses. So a pause during loading, even a short one such as a screen lock, kills the request. When the screen resumes, nothing asks for the list again and it stays empty. What I actually want is for callbacks not to run once the fragment is gone, and that means destruction, not a pause. I'll move the cancel into onDestroy and keep the menu invalidation in onPause. The sibling People fragment has the same pattern and gets the same treatment, so the two stay consistent.

The error listener in getFullListOfPeople only logs. The loader keeps spinning and the user learns nothing. It should call hideLoader and then show a readable message built from the VolleyError with the existing showErrorMessage. I'll use the same Volley error helper in People too, so both screens word failures the same way.

The early-pick problem comes from fillupcontent. The first time rooms exist, it makes the room adapter the list adapter. It builds the people adapter but only attaches it in the room click handler. If the user taps a room while the people request is still in flight, that handler has no people adapter to attach yet. When the people finally arrive, fillupcontent creates dataadapter but leaves the room adapter showing. I could defer the room click, but the simpler fix is in fillupcontent: when it creates dataadapter and roomIsChosen is already true, it sets it as the list adapter right there. Probably roomIsChosen is set by the click handler; I'll check that it is set before this path can run. The else branch that calls updatearray stays as it is, because an attached adapter already refreshes itself.

The search field calls setInputType with only TYPE_TEXT_FLAG_CAP_WORDS. A flag with no class gives no proper text input type, so the keyboard may be wrong. It needs TYPE_CLASS_TEXT OR'd with the cap-words flag, and People gets the same fix.

When loading cached rooms throws a JSONException, the catch only hides the loader, and rooms keeps whatever value it had. I'll set rooms to an empty JSONArray there so a corrupt cache counts as no rooms. The no-cached-rooms branch that follows should then fetch when online or tell the user. I still need to confirm that its condition treats an empty array the same as a missing one, and that hiding the loader first does not clash with a fetch that shows it again.

Tests should pin down two behaviours. First, start the hub, open People while requests are held back, pause and resume the activity, then release the requests and assert the list shows the expected person. Second, from the map's room chooser, search and tap a room while the people request is still waiting, then assert that the people appear in that same list once the response arrives. The error path is worth a check too: a failing request should hide the loader and show a message.